The CP home screen builds its image URLs through a scattered set of view-model helpers. These include getCpLevelIcon, getLevelInfo, getTagIcon, getFloatAnimUrl, getBgUrl and getWishTreeLevelIcon, and the keepsake icon goes through a static AppUtils.getKeepsakeIcon call. The naming is inconsistent and the keepsake lookup skips the view model entirely. I want every remote image on this screen to be resolved through one consistent, URL-returning set of view-model methods. That makes the source of each image obvious and keeps the URL logic in one place. What users see on screen should not change.

Today the fragment asks the CP view model for several kinds of artwork using names that mix "Icon", "Info" and "Url". The CP level badge, the title/level info, the two partner tags, the floating animation, the animated background and the wish-tree level share icon each use their own naming pattern. The keepsake ("love token") image goes around the view model altogether, calling AppUtils.getKeepsakeIcon with the keepsake level and id. Some names, such as getLevelInfo and getCpLevelIcon, suggest local resources or data rather than URLs. The comments "获取本地相应图片" near the share icons also hint at local images. Yet the values end up passed to URL loaders such as ImageLoaderHelper.loadStringDontAnimateView, ImageBindings.loadUrlImage and the data-binding setters.

I am renaming the view-model surface so that each method says plainly that it returns an image URL. The new names are getCpLevelIconUrl, getCpTitleImageUrl, getTagImageUrl, getFlowImageUrl, getAnimationBgUrl and getSLevelIconUrl. I am also adding getKeepsakeImageUrl so the keepsake URL comes from the same place as the rest. I prefer this to keeping AppUtils.getKeepsakeIcon in the fragment, because a single owner of URL construction is the point. Leaving one static helper call behind would keep the split I am trying to remove. getSLevelIconUrl replaces getWishTreeLevelIcon; the "S" is unclear but presumably matches how the view model groups those assets.

Behaviour in the fragment should stay identical. Some branches are untouched and I am keeping them that way. The bgAnId branch still uses Integer.valueOf and a greater-than-zero test before loading a remote background, otherwise falling back to the local default and setting isDefaultBg. The keepsake branch still shows the R.drawable.cp_no_xinwu_icon placeholder when there is no keepsake. The float animation still feeds loadFloatAnimation and lastFloatUrl, and the floatAnType switch is unchanged. Both call sites for the float URL must change, the one for another pair's CP and the one for my own, or the fragment will not compile against the new view model.

The other changes are in the view model, and I still need to go through them. The new methods must exist with matching signatures: an int-like level, a tag value, string ids, and keepsake level plus id. Their URL output should equal the old helpers for the same inputs. getCpTitleImageUrl takes no argument, like getLevelInfo did, so it probably still draws on state the view model already holds. I also need to check whether other screens use the old names or AppUtils.getKeepsakeIcon. If they do, I either keep the old methods for now or update those callers. The layout binding variables cpLevel, levelInfo, leftTagIcon and rightTagIcon keep their names, but their expected types should be checked against what the new methods return.

Edge cases carry over. The tag lookups index getCpArr() at positions 0 and 1, so they still assume two entries. A non-numeric bgAnId still throws from Integer.valueOf as before; the comment already records that bgAnId must be numeric. Null or empty float ids should give the same result from getFlowImageUrl as they did from getFloatAnimUrl, so loadFloatAnimation behaves the same.

For tests, I would pin the view-model methods with unit tests that compare each new URL against the old helper's output. That covers each CP level, each tag, several float and background ids, and the keepsake level/id pairs, including the boundary values the old helpers handled. A light UI check should confirm that the CP home screen, the level-up share dialog and the wish-tree share dialog still show the same images.